When the sticker list on the photo view is replaced, the focused sticker can outlive its editor. An empty or null list clears the editors but leaves focus as it was. Focus should only ever point at a sticker that is still present.

Right now setStickers handles an empty or null list by clearing this.stickers, invalidating and returning. It never touches focusedSticker, and the comment even says so. So whatever editor was focused stays referenced even though it is no longer drawn or managed. The non-empty path has the same gap. The loop refocuses a matching editor only when a sticker's timeId equals focusedSticker.signature.timeId. If nothing matches, the old editor stays focused while missing from editors. I want the rule that focus always points at a live editor, and I'll route every clear through setFocusedSticker(null) so any listener notification happens in one place rather than by nulling the field directly.

In the early-return branch I clear focus before invalidate. After the matching loop I check whether focusedSticker is non-null and not contained in editors, and if so I clear it. That check runs before the existing focusedId override, so an explicit focusedId can still re-establish focus afterward. Tests should cover three cases: an empty list clears focus, a null list clears focus, and a list without the previously focused timeId leaves focus null unless focusedId selects one.